WifiInfoObserver implements the raw Observer type and carries an unused type parameter T, so onChanged takes a plain Object and casts it to a raw List. The observer should declare the list of WifiData it expects, so the compiler checks what gets passed in.

Right now WifiInfoObserver<T> implements raw Observer, and onChanged(Object obj) casts obj to a raw List before it checks the RecyclerView scroll state and refills activity.wifiList. The T is never used. Nothing in the signature says the LiveData carries WifiData, so a mismatch would only surface at runtime and would probably come with unchecked warnings. I'll drop T, implement Observer<List<WifiData>>, and take List<WifiData> directly in onChanged. That needs an import of h.h.c.q0.bean.WifiData. The idle-scroll check stays as it is.

The same cleanup applies to the sibling classes PdfListObserver, FilterMapObserver, TimedCallbackAction and TimedCallbackEmitter, and PrefsUtils must stop using the diamond on the now non-generic constructors. Any place that writes new WifiInfoObserver<>(...) also has to lose the diamond. I should check that the LiveData it subscribes to is typed as a List of WifiData, or the observe call won't compile. Passing null stays possible. A test should confirm that the list refreshes only when the scroll state is idle.